The view binding classes cast every result of ViewBindings.findChildViewById to the target field type, even though the assignment already says what type is expected. These casts add noise and warnings. I want them gone across all bindings, with binding behaviour unchanged.

Each bind method looks up child views by id inside the missingId block, casts the result (ImageView, TextView, MaterialButton, ConstraintLayout and so on), and breaks out on null so the single error path reports the failing id. The casts only make sense if findChildViewById returns a plain View. It probably returns a type parameter inferred from the assignment target, which would make the casts redundant. I still need to confirm that signature before relying on it. This is a mechanical cleanup in every binding class, including ItemChangeSettingsBinding, IncludedHeaderBinding, DifficultyCardBinding, SearchBarBinding and NavigationButtonsBinding.

Behaviour should not move. With a generic return, the compiler puts a checked cast at the call site, so a view of the wrong type still throws ClassCastException at the same statement. The null checks, the order of lookups and the explicit root casts that the comments describe all stay as they are. A test should pin down two things. A layout missing a required id still fails with that id reported, and a child of the wrong type still raises ClassCastException.